The chat screen's send-from-keyboard handler no longer fits the chat activity. The activity now exposes its view binding publicly, and the input field is now called inputEdit. Sending with the keyboard action should still read the trimmed text, drop whitespace-only input silently, and clear the field once the send is issued.

The editor-action listener reaches the chat input through ChatActivity.access$getViewBinding(activity).etInput. It does this twice: once to read and trim the text, and once to clear it after the send goes out. The activity now uses a renamed binding class, and its fields such as isPrivateChat, selectedMember and chatName have become @JvmField publics so outside classes can use them directly. The synthetic accessor and the etInput name therefore no longer match. I'll call activity.getViewBinding() directly and use the binding's inputEdit field. I could keep a helper on the activity for the input text, but going through the public binding follows how other callers, such as the conversation observers, now reach views.

The behaviour should stay as it is. Whitespace-only text returns true without a toast. The canSendMessage gate runs first. The field is still cleared right after the send is issued, and a later failure does not restore it. I should check that the new binding really exposes inputEdit as an EditText. A test should confirm that trimmed empty input sends nothing and that a sent message empties the field.